When a blocking state transition is accepted, the sequence that is actually running on the looper thread is never cancelled. The cancel goes to a fresh sequence built from the store's state instead. The old sequence keeps executing alongside the new one. The running sequence should be cancelled when a blocking transition wins.

In the blocking branch of the transition method, `current` comes from `createSequence(VideoStateStore.getStore().getState())`. That is a brand-new object built from the store's state, not the sequence that was handed to `thread.post` earlier. So after `setState` accepts, `current.cancel()` cancels an object that nobody is running, and the real in-flight sequence carries on. It can still complete its promise or trigger work after the state has moved on. Building a throwaway sequence may also have side effects of its own, which needs a look in `createSequence`.

The fix is to remember the last sequence posted to the looper thread in a field, set right before `thread.post(sequence)`. The blocking path then cancels that one, null-safely, since nothing may have been posted yet. I considered looking up the running sequence on the thread instead, but keeping a reference is simpler and needs no change to `LooperThread`.

Some edge cases remain. The posted sequence may already have finished, so calling cancel on a finished sequence must be harmless. The field is read and written from the caller's thread, which is probably fine if transitions come from one thread, but that is worth checking. A test should post a sequence, fire an accepted blocking transition, and assert that the earlier sequence's cancel ran. It should also check that a rejected transition leaves the sequence running.